Sign-up in the SignUpFragment dialog does not react to the server's replies. A successful "Account is created. Please activate account" response and the "Ticket not found. Please check email id" error are both ignored, so the dialog stays open. The app should handle these outcomes again.

Right now the callback in SignUpFragment treats a response as a successful account creation only when the status is "003" and the message is exactly "Account is created. Please activate account". It then checks the message for the ticket-not-found case only inside the "002" branch. As the comment says, any other combination leaves the dialog open. The backend's status codes probably no longer line up with these: creation now seems to come back as "002" and the ticket error as "001". So the success path matches nothing, and "002" responses go into the error branch. I'll shift the codes to "002" for success and "001" for the error branch and keep the exact message checks.

I'm not loosening the check to match on the message alone. The existing comment makes the code-plus-text pairing a deliberate contract. Other files that compare these codes still need a look so they stay consistent. A test should feed each status and message pair into the callback and assert which branch runs. It should also check that a mismatched pair, such as "002" with a different message, still leaves the dialog open.